The attach-file dialog in app.dialogs extends a base class named B_2 and overrides methods called H0 and X, calling I() and D() for its context and activity. These names say nothing about their role. The dialog should sit on the shared compat dialog-fragment base that the other dialogs in the package are moving to, using the standard dialog-fragment lifecycle names, so it reads and compiles alongside them. Its behaviour should not change.

Today AttachFileDialogFragment extends app.ui.compat.B_2. H0() builds an AlertDialog from I(), inflates layout 2131558807 through D().getLayoutInflater(), fills the spinner from attachedOwls and keeps the EditText for the report. X(requestCode, resultCode, data) forwards to super, then, when requestCode is 21, resultCode is -1 and data is non-null, replaces the field with the first recognition result. H0 plays the role of onCreateDialog, X of onActivityResult, I of getContext and D of getActivity. Why they carry these names is unclear. I am moving the answer, qualify and search dialogs onto app.ui.compat.CompatDialogFragment in the same way, so this class has to match them. I could keep the short names and wrap them, but that keeps the confusing layer in place. Overriding onCreateDialog(Bundle) and onActivityResult directly lets the base class dispatch through the normal lifecycle. The file also uses R.id.spinner_options_answer and R.id.et_wserror_report, so I import pe.telbevio.R explicitly.

The override signature changes: onCreateDialog now takes a savedInstanceState Bundle, which this code ignores. getContext() can return null before the fragment is attached, but the dialog is only built once it is attached. The callers that set attachedOwls, context and adapter still need a look to confirm they use nothing that was renamed. A test should confirm that the dialog builds with one spinner entry per attached owl in list order. It should also check that a result with code 21 and RESULT_OK writes the first result into the field, and that any other code leaves the field untouched.